The gallery screen's tests only pass because of a test-only spinner shadow that changes how Robolectric reports selections. Without it, the gallery's pager and thumbnail strip keep re-selecting each other and never settle, because stock Robolectric fires the item-selected callback even when the position is unchanged. The gallery should settle under the stock shadow too, so the tests exercise the real app rather than a patched framework.

Right now ActGalleryTest is annotated with a Config that installs DeviceSpinner, a ShadowAbsSpinner subclass. Its setSelection uses a reflector with Direct to run the platform's own AbsSpinner.setSelection. Its comment says this is needed because Robolectric's version calls the OnItemSelectedListener even when the position does not change, so ActGallery's pager/strip sync would never stop. The workaround hides the fact that ActGallery's sync depends on the framework skipping no-op selections.

I would rather fix the cause in ActGallery. When the pager page changes, it should only move the strip if the strip is not already at that position. When the strip reports a selection, it should only move the pager if the pager is elsewhere. Guarding on the current index breaks the feedback loop however the spinner reports selections. I'll look over ActGallery's listeners to find where the guard belongs. Keeping the shadow would let the real loop go unnoticed by the tests.

Once the guard is in place, the shadow class goes, along with its Config annotation and the imports only it used: reflector, AbsSpinner, Config, Implementation, Implements, RealObject, ShadowAbsSpinner, Direct and ForType. The existing gallery tests, swiping pages and tapping strip items, then run on stock Robolectric. They should show that the pager and strip end up on the same index without hanging. A repeated selection of the current item should cause no further movement.